The voice, subject and library test harnesses each keep their own copies of the same small UI helpers: finding the list row around a shown text, tapping that row, tapping a view by its exact text. The copies differ slightly, so a tap can behave differently from one suite to the next. These helpers should live once in the shared test base, and the voice tests should rely on it. Tapping a dialog's button by exact label, which the voice tests need, must keep working. No test's behaviour should change.

VoiceHarness carries its own `row`, which climbs from the found TextView up to the child of a RecyclerView. It also has `tapRow`, a `press` that walks shown views depth-first for a TextView whose text equals the label (helped by a private `exact`), and a `text(Activity, int)` reader. `tapIn` builds on `row`. The base Harness is gaining `row` and `tapRow` overloads, a `texts` collector of shown exact-text TextViews in window order, and its own `press(Activity, String)`. That `press` finds the text, climbs to the nearest view with click listeners and clicks it. So VoiceHarness's duplicates of `row` and `tapRow` can simply go, and `tapIn` keeps working against the inherited `row`.

`press` is the awkward one. If I keep a static `press(Activity, String)` in VoiceHarness, it silently hides the base one. Voice tests would then tap differently from every other suite under the same name. The two also mean different things. The base version climbs to whatever takes the click and finds the text through `find`. The voice version needs the exact label, because a dialog shows its question next to its buttons and a looser match could land on the wrong view. So I rename the voice helper to `pressExactly` and build it on the inherited `texts` rather than keeping `exact`. It collects the matches, asserts the list is non-empty with the same "no button" message, clicks the first and idles the main looper.

Behaviour should match the old `exact`. Both skip subtrees that are not shown, both compare `getText().toString()` for equality, and both pick the first match in depth-first order. One edge is that `texts` orders windows so a popup shown last comes last. "First" therefore means the earliest match. If a voice test ever needs a button in a later popup whose label also appears earlier, that test will need a scoped search.

Every voice test that calls `press` has to switch to `pressExactly`, unless the click-listener climb is what it actually wants. Callers of `text(Activity, int)` and of `row`/`tapRow` need a check that they resolve against the base. The imports of View, ViewGroup and RecyclerView become unused here. The surviving tests are the check: dialog confirmations in the voice flows should still pass, and a missing label should still fail with "no button".